On the personal screen, the recommender row reads "null" after its label until the recommend count arrives. Even once the count is known, it does not appear until the list happens to redraw. Also, the dialog for entering a recommender's number does not bring up a phone keypad. The row should show the count as soon as it is set, and the dialog should offer number entry.

The dialog's EditText sets its input type to TYPE_TEXT_VARIATION_PHONETIC. That is only a variation and names no input class, so it probably gives no numeric keyboard. TYPE_CLASS_PHONE is the type meant for entering a phone number, so I will use it.

In PersonalAdapter, mRecommandContent starts out null. The row code appends " " plus the content to the label for ITEM_RECOMMENDER, so until a value is set the row shows "L null". setRecommandContent only stores the value, and the row picks it up the next time it is drawn. I will give the field an empty string as its start value, which leaves just the label and a trailing space. I will also have the setter call notifyDataSetChanged itself. The other option is to make every caller refresh the adapter after setting the value, but that is easy to forget. I will update the comment on the recommender branch so it matches the new behaviour.

A test should check three things. The recommender row never contains "null" before any value is set. After setRecommandContent the row shows "L C" without any other action. Other rows get no suffix.